The two Navigator methods that open the privacy page and the user agreement page in the browser each duplicate the same intent-building and launch code. I want that logic kept in one place so both pages open the same way and adding another server page stays trivial.

Right now gotoPrivacyPage and gotoUserAgreementPage each build an ACTION_VIEW Intent from ServiceGenerator.getBaseUrl() concatenated with a path from HabityApiUrl. Each then starts it through Utils.getApp() with FLAG_ACTIVITY_NEW_TASK. The only difference between them is the path constant, so any change to how pages are opened has to be made twice and can drift. I'll pull the shared body into a private static helper that takes the path string, and have both public methods delegate to it. A public helper or a method taking a full URL would widen the API for no current caller.

Behaviour has to stay identical. The URL is still the base URL plus the path with no separator handling, and the NEW_TASK flag is still needed because the context is the application, not an activity. The public method names and signatures don't change, so callers elsewhere are unaffected. A test should check that each method launches a VIEW intent whose data equals the base URL plus the matching path, with FLAG_ACTIVITY_NEW_TASK set.